In the album list, rows get recycled while scrolling. A recycled row can keep showing the previous album's picture. It can also be overwritten later by a download that finishes for an album it no longer shows. Each row should only ever display the image of its current album.

Today getView in AlbumListAdapter reuses convertView and clears only the image view's background. It then asks AsyncImageLoader.downLoadBitmapFromURL for alubm.imagePath. The callback writes the bitmap straight into the ImageView captured for that call. When the row is recycled, the old picture stays until a new one arrives. A slow download started for an earlier album still lands in the same view, so a row can end up showing the wrong album. Looking the view up by tag from the parent would be another route. Keeping the captured view but checking its tag is simpler and needs no lookup.

So on each bind I clear the drawable and tag the view with the wanted url. The callback then sets the bitmap only when its url equals the view's current tag. Two albums that share a url would both still accept the image, and that is fine. A test should bind a row, rebind it to another album, finish the first download, and confirm the row stays blank.